The login screen's validation messages and email check go through utility calls with unclear one-letter names. Nobody reading the code can tell what they do, and they probably do not line up with the utility library's documented API. The login flow, and the sign-up, password-reset and other screens, should call clearly named toast and email-validation helpers with the same behaviour.

In `LoginFragment` the click handler rejects an empty email, an email that fails `com.blankj.utilcode.util.f.a`, and a password that is empty or shorter than 8 characters. Each rejection shows a message through `g.b` with a string resource. The `onError` callback calls `g.a` with a concatenated string. These names are unclear. From how they are used, `f.a` is an email-format check, `g.b` shows a toast from a resource id, and `g.a` shows a toast from a string. I map them to the library's named `RegexUtils.isEmail` and `ToastUtils.showShort`, whose resource-id and string overloads cover both cases.

I keep the control flow, the 8-character bound and the messages exactly as they are and only swap the call targets. Writing a local wrapper would just add another layer, so I call the library directly. The same replacement is needed in `SignUpFragment`, `ForgetPasswordFragment` and `SkateboardFragment`. I still need to search the rest of the project for other `g.`/`f.` uses, confirm the library version in the build exposes these classes, and check that `isEmail` accepts the same inputs the old check did. A test should confirm that an invalid email, or a password of 7 characters, produces the right toast and does not trigger login.